The helper that POSTs a JSON body over an HttpURLConnection and returns the response text leaks the connection whenever something goes wrong. The connection is only disconnected on the happy path. A timeout, an I/O error while writing or reading, or an error status with no response body all leave the socket open. The connection should always be released, however the request ends, so repeated failing calls do not pile up open connections.

Right now the method opens the connection and writes the UTF-8 body to the output stream. It reads the response code and picks getInputStream for 2xx codes, getErrorStream otherwise. It throws "HTTP <code> - sin cuerpo de respuesta" when that stream is null, reads every line into a StringBuilder, and only then calls conn.disconnect() before returning. Any exception on the way skips the disconnect. That covers getOutputStream hitting the 15000 ms connect timeout or write failing, getResponseCode hitting the 30000 ms read timeout, the explicit null-stream throw, and readLine failing.

I'll wrap everything after the timeout setup in try/finally and call conn.disconnect() in the finally. Closing each stream in its own finally would still leave the connection itself unreleased, so that alone isn't enough. Returning sb.toString() inside the try is fine, because the string is built before finally runs. The exception types and message stay the same, so callers see the same failures. The reader and output stream are still closed only on success, but disconnect releases the underlying socket anyway.

A test should show disconnect being called on success, on a non-2xx response with a null error stream, and when writing or reading throws. It should also check that the returned body and the thrown message stay as before.